The game-menu tests only check that each page's sub-mode number changes when paging right. They never check that a page actually draws. The game canvas catches its own drawing failures and prints a "paint error" line, so a broken page goes unnoticed. The tests should fail when any menu page fails to draw.

The Phone test helper can press keys and read fields from the running game, but nothing in it renders a frame. The canvas does not throw when drawing fails: it catches the error and prints a line containing "paint error" to System.out. So the only way to see a failure is to render a frame myself and capture that output. I'll swap System.out for a PrintStream over a byte buffer, call game.paint on the Graphics of a fresh 240×320 Image so nothing depends on the real display, and restore the old stream in a finally block. I'll return the captured text only if it contains "paint error", and an empty string otherwise. That keeps harmless prints from failing tests and lets a plain assertEquals against "" report the error text directly.

In GameMenuTest I'll check each page right after asserting menuSubMode. Order matters: opening the stage map earlier probably leaves its zone icon loaded, which could hide a missing resource. So I'll pin the class to NAME_ASCENDING method order so the menu test runs first.